Loading video lists sometimes stalls. If a sort or refresh is requested while a page is still loading, that page is never added to the list, and loading stops partway through. The Nimbus and phone lists also share a page counter, so one source's loading can affect the other's. A cancelled load can keep running or leave a cursor open, and the UI can freeze while a network page is fetched. Each source's list should load all of its pages whatever refreshes come in, stop cleanly when cancelled, and keep the UI responsive.

Two background threads fetch pages, and two Runnables on the main Handler merge them. For Nimbus, td_getNimbusVideoList fetches a page into nimbusPartialVideoList. It then sets isUpdateNimbusPartialVideoList and isUpdateChange to false and posts updateNimbusVideoList. After that it polls with Thread.sleep(10) until the page has been consumed. The Runnable merges only when isUpdateChange is not true. updateVideoList sets isUpdateChange to true, removes any queued copy and reposts, so the next run is a redraw only.

That ordering causes the stall. Suppose a page is posted and updateVideoList runs before the Runnable does. isUpdateChange becomes true and the queued run is replaced by a redraw-only run. The page is never merged, and the fetching thread keeps waiting for a handoff that never arrives. isUpdateChange is one flag shared by both sources, but it is being used to mean "a page is waiting". The per-source flag already means exactly that. isUpdateNimbusPartialVideoList is false while a page is pending and true when the thread may fetch the next one. So I will gate the merge in each Runnable on its own pending flag: updateNimbusVideoList checks isUpdateNimbusPartialVideoList, and updateMobileVideoList checks isUpdateMobilePartialVideoList. updateVideoList can keep setting isUpdateChange and reposting. A pending page now still merges, and without one the run still only redraws. I will update both comments to say this. I keep the Runnables' own flag handling as it is. Whatever they set back after a merge should still release the fetching thread, but I want to re-read that part.

Those flags are now the real handoff between threads, and the background loops busy-wait on them. So I will make both partial flags and both _Run flags volatile, so each side sees the other's writes. The mobile load resets nowPage and its thread increments it, which is the Nimbus page index, so loading phone videos can move Nimbus to the wrong page. It gets its own nowMobilePage. Also, NimbusAPI.getVideosPageList is currently called while reentrantLock is held. The merge Runnable takes the same lock on the main thread, so a slow request blocks the UI. I will fetch into a local list and take the lock only to swap the reference.

Cancellation needs work too. The sleep loops catch InterruptedException, print it and carry on. Throwing the exception clears the interrupt flag, so the thread keeps going after it was asked to stop. Each catch will return instead. In the mobile loop, the early return on isInterrupted and the new return in the catch both close origCursor first. Where the threads are interrupted, I will also clear isGetNimbusVideoListFlag and isGetMobileVideoListFlag. The interrupted thread probably never reaches its own reset, and a stale true flag would likely make callers think a load is still running.

The mobile path has one more edge case. When the cursor is null or empty, the thread still posts updateMobileVideoList so the progress dialog closes. Under the new gate, isUpdateMobilePartialVideoList would still be true from the start of the load, so that run would skip the first-page branch. I will set it to false next to isUpdateChange = false so the Runnable takes the same path it took before. mobilePartialVideoList is empty at that point, so the merge adds nothing.

Tests should check these cases. Calling updateVideoList between a page being posted and the Runnable running still merges that page exactly once, and the loop goes on to the next page. A redraw with no pending page does not append a page twice. Loading Nimbus and mobile lists one after the other leaves each page index on its own source. Interrupting during the wait loop ends the thread, closes the cursor and clears the "getting" flag. An empty media cursor still ends the loading state.